The item-click handling in the SearchSales fragment's plain search is harder to read than it needs to be. It copies the result array into an extra local that exists only to be passed on, and it stores the clicked row's id in a variable whose name, "mytid", says nothing about what it holds. The same unclear name appears in both the outer and the nested click handler. Please tidy this up so the code reads plainly, with no change at all to what happens when a result is tapped.

When the plain search returns, the code sets the adapter on lv and installs an item click listener. Inside it, a fresh SearchSalesAdapter is built from getdata(array), where array is a final local copied from jsonArray just before the listener is created. The outer listener and the nested one it installs each read the "id" entry of the clicked row into mytid. If it is non-null, they start Details with that id and apply the in_right and out_left transitions. The alias adds nothing. It holds the same reference as jsonArray. The name mytid hides that the value is the id of the car being opened.

I will pass jsonArray straight to getdata and drop the alias. That only compiles if jsonArray is final or effectively final where the anonymous listener captures it. It probably is, because the alias was assigned from it without trouble, but I still need to check that nothing reassigns jsonArray later in that scope. If something does, the alias has to stay. I will rename mytid to carId in both listeners. The nested listener declares its own variable inside its own method, so the two names do not clash. I am not merging the two nearly identical click bodies into a helper. That would be a larger change than this cleanup calls for, and the duplication is easier to see with the names made clear.

Nothing else should change. The null check, the extra key "id", the target Details and the animations all stay as they are. A test, or a manual check, should confirm that tapping a search result with an id still opens Details with that id. It should also confirm that a row without "id" still opens nothing, both on the first tap and after the nested listener is in place.